The camera fragment's background open task writes straight to the shared `camera` field from the worker thread. If the open succeeds but a later parameter setup step throws, the camera that was opened is never released, so the device camera can stay locked. If the task is cancelled, for example because the user leaves the screen, a camera opened in the background also leaks. The fragment should only ever see a fully set-up camera or none, and a camera that ends up unused should always be released.

Right now `CameraOpenTask.doInBackground` assigns `camera = Camera.open()` and then configures it on that field: orientation, display orientation, and picture and preview sizes. On any exception it logs and sets `camera = null`, but it never calls `release()` on the instance it already opened. That leaks the hardware. Writing the field from a background thread also lets the UI thread see a half-configured camera before `onPostExecute` runs. And when the task is cancelled, `onPostExecute` is skipped, so nothing releases a camera that did open.

I'll change the task's result type to `Camera`. `doInBackground` will work on a local `opened` variable and return it. In the catch block I release `opened` if it isn't null and return null. The field is assigned only in `onPostExecute`, on the UI thread, just before `CameraPreview` is built, so the rest of that method still sees `camera` as before. I considered adding a release to the existing catch block and leaving the field assignment alone. That would still expose the field across threads and still wouldn't cover cancellation. I'll override `onCancelled(Camera)` to release a non-null result, because a cancelled task never hands its camera over.

I still need to check that whoever cancels this task doesn't also release `camera` itself. After this change the field stays unset until `onPostExecute`, so a double release shouldn't happen. Tests should cover three cases. First, a failure in `setParameters` or `getOptimalSize` releases the opened camera and leaves `camera` null while the preview still shows the error. Second, cancelling before completion releases the camera. Third, the normal path assigns the configured camera.